The sliding dialpad view calls view-offset and invalidation helpers through an unclear imported class with single-letter methods (r.b, r.c, r.C). It is hard to tell what each call does, and it ties the view to an unreadable dependency. These calls should use the standard AndroidX view helpers, with behaviour unchanged, so the settle animation code can be read and maintained.

While the drag helper is settling, the view advances the captured child's position. If the horizontal delta is non-zero it calls r.b with dx, and if the vertical delta is non-zero it calls r.c with dy. It then notifies onViewPositionChanged. In dragState 2 it calls r.C(this) before feeding the edge effects the absorb velocity. From how they are used, these look like offsetLeftAndRight, offsetTopAndBottom and postInvalidateOnAnimation. I'll confirm that mapping against the class before I swap them for the ViewCompat equivalents in androidx.core.view.

I want the library call and not a direct View method like View.offsetLeftAndRight. ViewCompat adds compatibility handling around offsets and animation invalidation on older platforms, and those calls probably carry that handling too. The dx/dy checks and the callback order stay as they are. I still need to check that the project depends on androidx.core and that nothing else in the file uses the old import. A test should pin down that a settle moves the captured view by exactly dx/dy, reports matching deltas to the callback, and keeps requesting frames while dragState is 2.